The menu-list activity in the listen bar casts the presenter to ListenBarMenuPresenter every time it uses it, and casts each menu it reads from the presenter's list. The activity is already declared against that presenter type, so these casts are noise that hides what the code does and would hide a real type mismatch. Please tidy the activity so it uses the presenter and its menus directly, with no change in behaviour.

In processLogic, onMenuClick, showMenus and the storage-permission branch, the activity calls getPresenter() and wraps the result in a cast to ListenBarMenuPresenter before calling loadMenus, getMenus or saveAndQueryMenus. In onMenuClick it also casts the element at position to ListenBarMenu. The class extends BaseAppMVPActivity with the presenter as a type parameter, so getPresenter() probably already returns that type, and getMenus() probably already returns a typed list of ListenBarMenu. Before I drop the casts I need to confirm both declarations. If either returns a raw or base type, taking the cast away breaks the build. The fix would then belong in the base class or the presenter, not in this activity. I don't want to touch those here.

Behaviour must stay identical. onMenuClick still reads the same presenter list the adapter was built from, and the tag -4 branch is unchanged. The adapter in showMenus is still built once over that list and only notified after that, so the in-place update contract the comments describe still holds. The permission check that returns early when fewer than CommonConst.PERMISSION_STORAGE.length permissions are granted is unchanged too. No runtime test is really needed beyond a clean compile. A smoke check that menus load, that clicking an item opens the right screen, and that the permission callback still reloads would confirm nothing moved.